The data binding for the Matched-by-Us onboarding activity no longer lines up with the classes it depends on. The onboarding view model's state type and its visibility accessors have new names, the progress view's binding adapter has been renamed, the header button's click now means dismissing the flow, and the root layout field in the generated base binding is now called differently. Until the binding is brought in line, the module does not build and the onboarding screen cannot ship. The screen should behave exactly as before, with the same views shown or hidden and the same button dismissing.

This binding implementation holds the onboarding view model and observes its state LiveData in observer slot 1. When the state changes, it recomputes three booleans from the state: whether the header image, the logo and the progress view are visible. It also recomputes a `SlottedProgressView.Action` and passes it to a binding adapter for the progress view. The header image click routes through a single callback to the view model. Every one of those touch points still uses the old names: the `IntroState` type, `isProgressVisible`, `isLogoVisible`, `isHeaderImageVisible`, `setProgressListener`, `onHeaderImageClicked`. The constructor also clears the tag on `rootView`.

The cause is a rename across the onboarding code. The state class is now `MatchedByUsOnboardingViewModel.ViewState`, and the sibling intro binding is moving to it and to `getState()` as well. The progress adapter in `BindingAdaptersKt` is now `performAction`, and the date-details and experts-questions bindings are switching to it. The accessors have names that describe what the views actually are. The image at the top is a close button, so its visibility comes from `isCloseButtonVisible`. The logo's visibility comes from `isMatchedByUsLogoVisible`, and the progress view's from `isProgressBarVisible`. The click goes to `onDismiss`. The base binding's constraint layout field is `contentLayout`, probably because of an id change in the layout XML. That needs a look, so the tag clearing hits the right view.

I could leave deprecated aliases on the view model and the adapter so this file compiles untouched. I'd rather not. It would keep two vocabularies alive, and the binding would go on calling a method named for a header image when the action is really a dismiss. Every caller is already changing, so updating this binding to match is the clean route. I'll keep the local variable names as they are to keep the edit small, even though `headerImageVisible` now holds close-button visibility.

Nothing about the control flow should move. The dirty-flag masks stay as they are: 0xe gates the state-derived visibilities and 0xd gates the progress action. The flag 0x2 is still set when the state LiveData fires with field id 0. The null paths matter most. When there is no view model, or the LiveData holds no value, all three visibilities must fall back to false. In that case `performAction` must still run and receive a null action, which the existing comment says is intentional. The click handler ignores the id and view, and it does nothing when the view model is null. That must hold after the switch to `onDismiss`.

Elsewhere, the layout XML and the generated base class need to agree on `contentLayout`. I should also check that `ViewState` really exposes the three boolean accessors the binding expects, with boolean return types. `getState()` must still return a `LiveData` of the new type, because the `onFieldChange` cast and `onChangeViewModelState` depend on it. Any remaining `setProgressListener` or `IntroState` references in other bindings need a project-wide search.

A test should cover the mapping. Feed states with different combinations of the three flags and check each view's visibility, so that close-button visibility can't end up on the logo or the reverse. Tapping the header image should call `onDismiss` once, and should not crash with no view model bound. With a null view model or a null state value, the progress adapter should receive null and every view should end up hidden.